Across several activities, local variable names no longer say what they hold. Many dialogs are still called `phone_dialog`, even the age confirmation dialog in GetStartedActivity and the update and logout/terminate dialogs elsewhere. Other locals have opaque names such as `d1`, `dob1`, `intent2`, `verCode` (which actually holds a version name), `pos` (which actually selects an action) and `cal`/`calr`/`cal1`. This makes the code hard to read and invites mistakes. The wanted outcome is names that say what each value is for, with no change to what the app does.

In GetStartedActivity, `ageAlertdialog` builds a `Dialog` from the `dialog_logout` layout to confirm the user's age. The local is named `phone_dialog`, which has nothing to do with a phone. It looks like a name reused from another dialog. `calculate_age` takes `dob1` and parses it into `d1`, and both digits mean nothing. In the `R.id.img_add` click branch, the intent is named `intent2` even though no other intent is declared in that case. The same pattern shows up elsewhere. NotificationActivity's `dialogLogout` has a `phone_dialog` and a `pos` parameter that chooses between logout and terminate. LandingActivity stores `pinfo.versionName` in `verCode` and has its own `phone_dialog` for the update prompt. ChatActivity compares the message date against calendars named `cal`, `calr` and `cal1`.

The fix is to rename these to say what they mean. In GetStartedActivity: `ageDialog`, `dob`/`birthDate` and `intent`. In NotificationActivity: `confirmDialog` and `action`. In LandingActivity: `updateDialog` and `versionName`. In ChatActivity: `today`, `yesterday` and `messageDay`.

I'm keeping this to renames only. I could pull the repeated dialog setup into a shared helper, since several activities inflate `dialog_logout` with the same sizing, corner radius and padding. I could also tidy `calculate_age`, which computes `diffSeconds`, `diffMinutes`, `diffHours` and `diffDays` that the shown lines never use. Either of those would widen the change and make it harder to check that nothing behaves differently. They are better done separately.

Scoping needs a check. Renaming `intent2` to `intent` inside a switch case is safe only if no other case in the same switch declares a local `intent`. Java case labels share one block scope unless they are braced. I need to look at the rest of `onClick` before settling on that name. In `ageAlertdialog`, the confirm listener already uses a variable `intent` inside the anonymous class. That is a separate scope, so there is no clash there. The anonymous listeners capture `ageDialog` and `confirmDialog`, so those locals must stay `final`.

The names are local, but I still need to rename every use inside each method, including the ones inside the click listeners. A missed one will probably fail to compile rather than silently bind to something else, because the old names won't exist any more. The parameter rename from `pos` to `action` doesn't affect callers, since Java passes arguments by position. The method names `calculate_age`, `ageAlertdialog`, `dialogLogout` and `dialog_update` stay the same, so no call sites change.

Nothing here should change behaviour, so the tests are about staying the same. `calculate_age` should return the same age for a fixed "MM/dd/yyyy" input, including a birthday later in the current year, where the `birthday.after` branch applies. It should still throw `ParseException` on bad input. ChatActivity's date label should still return "Today" for a timestamp from today, "Yesterday" for one from the previous day, and the formatted date otherwise. The dialogs should still dismiss on cancel. `dialogLogout` should still log out when the action is 1 and terminate otherwise. The update prompt should still appear only when `versionName` differs from the server's update version.